The search-friend adapter and fragment keep a SearchFriendActivity.SearchType value under names like "listener" and "userAdapterListener". These names suggest a callback when the value is really the kind of search. Readers get misled. The naming should say what the value is, and behaviour should stay the same.

Right now SearchFriendAdapter has a public field `listener` of type SearchFriendActivity.SearchType, set through `setListener`. In `bindHolder` it is passed to `RelationItemView.setData` together with the user. The fragment holds the same value in `userAdapterListener` and hands it over in `initViews`. The generated fragment subclass fills that field from the "type" argument, and only when that key is present. Nothing about this is a listener. It is a search type, and the name hides that from anyone reading the bind path.

I'll rename the field and setter to `searchType` and `setSearchType` in the adapter, the fragment, and the generated subclass, and update the comments to match. Semantics don't change. The value is still read at bind time, so after `setSearchType` a row only picks up the new value once it is rebound. Because the fields are public, other callers of the old names probably exist and still need a look. A test should check that the "type" argument ends up in the value passed to `setData`.